The helper that hands fragments their locale-adjusted context is called `LocaleHelper2`. The name says nothing about what it does, and the "2" hints at a duplicate. It should have a descriptive name, so readers of each fragment's `getContext()` override can tell its purpose. Runtime behaviour must not change.

In BackAndTextTitleFragment, `getContext()` returns `LocaleHelper2.getContextFromFragment(this)`. The KDoc explains why: `Fragment.getString` goes through `requireContext`, so the fallback title resolves from that context. The same call is repeated across many fragments, including BaseIndicatorFragment, JetonFragment, HistoryChartFragment and the option calc fragments. The problem is only the name. `LocaleHelper2` does not say it supplies a locale-wrapped context, and the numeric suffix invites confusion with a sibling helper. `LanguageManager2` sits next to it in imports.

I'm renaming it to `LocaleContextHelper` and keeping `getContextFromFragment` as is. That keeps every call site a mechanical swap of the import and the receiver. I'm not inlining the call into a shared base class: fragments extend different bases (Fragment, BottomSheetDialogFragment, BaseFragment). This file's import and KDoc mention both need updating.

The helper's own declaration and every other reference still need a look, possibly including reflection or ProGuard rules. Existing tests should simply pass. It is worth checking that this fragment's fallback title still resolves in the app's chosen locale.